The permissions test taps "Allow" a fixed number of times at fixed moments. If a system prompt shows up late, or the start opens battery optimisation settings more or fewer times than two, the taps miss or land on the wrong thing, such as a row's "tap to allow" text. The test then fails for reasons unrelated to the app. It should tap only when a system prompt is actually on screen.

Today PermissionsTest calls device.tap("Allow") twice after device.start(), on the assumption that battery optimisation settings always open exactly twice. It taps twice again after ll_click_location, and once each after headsup and media. Nothing checks that a system prompt is showing. If the prompt has not appeared yet, "Allow" probably matches a row label like "tap to allow" on CustomPermissionActivity, and the tap goes to the app instead.

For the start, I'll loop until the top activity is CustomPermissionActivity, giving up after 5 tries. On each pass I tap Allow when device.screen() contains "system: " and otherwise call device.waitMore(). That covers both one opening and two. For the later prompts, a small allow() helper waits up to 3 times for the "system: " marker and then taps. I'm bounding both loops so a missing prompt fails at the existing assertions instead of hanging. I'm waiting rather than counting taps because the number of prompts can vary. The test should still pin down that CustomPermissionActivity and then AuthFragmentActivity are reached, and that ll_click_location_after exists.